The detail fragments are full of explicit casts on findViewById results, such as (TextView) and (TrackingItemView). With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise and lint warnings. I want them gone across the coach, mind, lifestyle and purpose-and-community fragments, with no change in behavior.

In CoachDetailsFragment, the details binding looks up the title and subtitle TextViews and the TrackingItemView by explicitly casting what findViewById returns. The header code does the same for the ProgressView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in MindDetailsFragment, LifestyleDetailsFragment and PurposeAndCommunityDetailsFragment, so I'll sweep all of them together rather than leave the style inconsistent.

The fix is just to drop the cast and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a much larger refactor for a cleanup. The runtime behavior is identical: a wrong view type still throws ClassCastException at the same assignment. I'll only touch casts whose target is a typed local. The (ViewGroup) cast on the LayoutInflater result in the popup code is not a findViewById call, so it stays. No new tests are needed; compiling and running the existing fragment tests is enough to confirm nothing changed.